While an email update is being sent from the order summary's team-and-email click handler, the submit control should be disabled and the "updating your profile" progress dialog shown. Both should come from the fragment's own done button and progress dialog, not from the separate view wrapper.

Today the subscribe-time hook calls view.setSubmitButtonEnabled(false) and view.showProgressDialog(R.string.updating_your_profile). The dispose hook calls view.hideProgressDialog() and view.setSubmitButtonEnabled(true). The button the user actually taps is the fragment's doneButton, and the dialog belongs to the fragment. So I want the handler to work on the fragment directly: it sets fragment.doneButton.isEnabled, and it calls fragment.showProgressDialog and fragment.hideProgressDialog. The other changes probably trim or retire those view methods, so I still need to check that the handler actually holds a fragment reference and that showProgressDialog and hideProgressDialog exist on it.

The timing of the hooks stays the same. Disabling still happens at subscribe time on the clicking thread, so a double tap cannot send a duplicate request. The restore still runs only in doOnDispose, so success or failure alone does not re-enable the button; I'll flag that for a separate look. A test should show that doneButton is disabled and the dialog is visible once the request subscribes, and that both are reverted when the subscription is disposed.